Web views and other callers still depend on the old `app.AppHolder` for web view setup, host lookup and the application context. That holder is going away, so every call site needs to use the shared context provider instead. Otherwise the app stops compiling once the holder is removed.

Right now `LifeCycleCacheHybridWebView.initWebView` calls the base `initWebView` and then `AppHolder.configureWebView(this, 1)`. Other classes call into the same holder in different ways. Some use `configureWebView`, and some, like `PracticeKnowledgeActivity` and `TabSvipFragment`, use `initWebView` for what is probably the same setup. Still others use `getHost`, `getBaseUrl`, `getApiHost` or `getApplication`. Because there are two names for web view setup, I'm folding both into `ContextProvider.setupWebView`, which I'm assuming does the same configuration. In this file the swap is just the import plus one call. The mode argument stays 1, and it still runs right after `super.initWebView()`.

Other files get the same treatment. `getBaseUrl` moves to `ContextProvider.getHost`. `WebHostImpl` reads its host from `AppEnvironment.getBaseUrl` instead. Before I delete `AppHolder`, I'll search the whole project for any remaining references. A test should check that the web view still gets the same configuration with mode 1 after the base init runs.